The team and group-chat model calls its RxJava Single chains through one-letter methods: `e`, `q` and `m`. It is unclear what these are, so no one can see at a glance which step applies a shared RxHelper transformer, which maps a ServiceResult to a new Single, and which is a side effect such as posting an EventBus event. Other model classes (sign-in, hall, task and more) use the same names. I want these chains to use the standard Single operator names. Behaviour must stay exactly the same: same order, same fallbacks, same success messages and same events.

Every public method in HTeamModel builds a Single from the api and then calls one of three one-letter methods. `e` always receives a transformer from RxHelper, such as handleCommon with or without a fallback supplier, or handleSchAndExce. `q` always receives a lambda that takes the result, checks `isSuccess()`, and returns either `Single.just` with a success text or an error carrying the server's message. `m` receives a consumer that posts an EventBus event, for example HteamInfoUpdateInfoEvent or HteamListChangeEvent. From how they are used, these are plainly compose, flatMap and doOnSuccess. The names themselves say nothing, and that is the problem.

So I will map each one to the standard RxJava Single operator. `e` becomes `compose`, `q` becomes `flatMap`, and `m` becomes `doOnSuccess`. I could add small wrapper helpers instead, or move the repeated isSuccess/flatMap block into RxHelper. Both would be a second change stacked on a rename, and both would make it harder to confirm that nothing shifted. A straight one-for-one replacement is easy to check line by line against the lambdas, which do not change.

Order matters, so I will keep it as it is. In updateTeamPrompt, setHteamManager, removeHteamManager, invateHteamMember, kickHteamMember, banHteamMember, deleteHteam, joinHteam and quitHteam, the handleSchAndExce transformer is applied before the flatMap, and it stays that way. Side effects inside those flatMap lambdas stay in the success branch: HteamMemberNumChangeEvent and HteamListChangeEvent in the invite path, and HteamListChangeEvent in the delete, join and quit paths. In getDetailHTeamInfo and createHTeam the event is posted in doOnSuccess after compose, so an error from handleCommon still posts nothing.

createHTeam passes `null` to handleCommon. I will leave that as it is and not swap in a supplier, because changing the fallback is a behaviour change and not part of this task. The fallbacks that return a new ArrayList, ListHTeamMember, ListMemberInfo, HTeamChatLimit, and the "操作成功" text for updateTeamInfo also stay. The group-chat list still reads HallModel's hall id at call time.

The same names appear in SignInModel, HallModel, TaskModel and probably other model classes, so I will apply the same mapping there in the same pass. In SignInModel, getShareImage applies flatMap before handleSchAndExce, the reverse of the usual order, and I will keep that order. replenishSign chains handleGoods before handleCommon, and that order stays too. Any other callers of these one-letter methods elsewhere in the project still need a look, so nothing is left using the old names.

A test should confirm that behaviour is unchanged. With a mocked api returning a successful ServiceResult, each flatMap-based method should emit its exact success string, for example "设置管理员成功", or "禁言成功" versus "取消禁言成功" depending on `mute`. A failed result should produce an error carrying the server's message. The event methods should post their EventBus events only on success: invite posts both its events, and getDetailHTeamInfo posts HteamInfoUpdateInfoEvent with the fetched info. For the handleCommon paths, the test should check that a failure yields whatever the fallback supplier gives.